If the Holf helper is the first to open the shared database file, the file ends up marked as created at the helper's version. When YYCallDatabaseFactory opens it later, YYCallSQLiteOpenHelper's onCreate never runs, so the message tables are never created and message queries fail. Whichever helper opens the file first, the message tables should exist.

Today HolfSQLiteOpenHelper.onCreate is empty and creates no tables. SQLiteOpenHelper still stamps DATABASE_VERSION (1) onto the file once onCreate returns. In onOpen the helper only restores a stored version when mStoredVersion is greater than DATABASE_VERSION, so a fresh file keeps version 1. The YYCall helper probably uses the same file and then sees a non-zero version. It treats the database as existing and skips its own onCreate, which is where MessageTable gets created. I could make the Holf helper create the YYCall tables itself, but that duplicates schema ownership. Instead I'll record creation in a flag and, in onOpen, set the version back to 0 when the file is writable. That way the next helper sees an untouched file.

Edge cases: a read-only open cannot change the version, so I guard with !db.isReadOnly(). The flag must reset after onOpen, just as mStoredVersion does, so that reopening the same helper instance does not zero a file that is actually in use. The onCreate doc comment should explain why the version goes back to 0. A test should open the file through the Holf helper first, then initialise YYCallDatabaseFactory, and assert that MessageTable can be queried with zero rows.